In the honor list, when the list reuses a row for an honor that has no photo, the row still shows the photo of the honor it last displayed. Users see a picture on the wrong honor. A row for an honor without a photo should show no photo, however the row view was reused, so each honor looks the way it really is.

The existing tests in HonorListActivityTest check what a row and its detail show for a given honor. None of them binds one honor into a view that another honor used before, so the stale image goes unnoticed. I think the adapter probably sets iv_win_icon only when the honor has a photo and never clears it otherwise. A recycled view then keeps whatever drawable it already had. The fix belongs in the adapter's getView binding: it should always reset the icon, not only in the branch that has a photo. It may also need a check that a late image load for the old record cannot fill a view that now shows a different honor. I still need to look at that part.

The test should pin down the recycling itself. It takes row 1 (区作文比赛二等奖, which has a photo), offset by getHeaderViewsCount. It waits with TestSupport.waitFor until that row's icon really has a drawable. Then it passes that same view back into getView for row 0 (书写之星, which has no photo). The test asserts that the name was rebound, so the view was truly reused, and that the icon drawable is now null.